NetworkModule's API factory methods are being renamed to a consistent create…Api scheme. ServiceRepositoryFactory still calls the old NetworkModule.providePaymentApi, so it breaks once the rename lands. It should call the renamed method, and its doc comment should name the right method.

Right now ServiceRepositoryFactory.provideServiceRepository hands the Retrofit to NetworkModule.providePaymentApi. It null-checks the PaymentApi it gets back with Checks.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The module's methods are being renamed together: the user, auth, wallet, ticket, init, bus and cart factories now call createUserApi, createAuthApi, createWalletApi and the rest. The PaymentApi one becomes createProductMethodsApi. That name doesn't mirror PaymentApi, but it is the name the module uses, so I'll call it exactly that. I won't try to align it with the type name.

The change here is small. I call createProductMethodsApi and update the Javadoc, which names the method directly and would otherwise be stale. The null check, the message and the public static signature of provideServiceRepository stay as they are, so callers are unaffected. This class already implements javax.inject.Provider, so the import switch the sibling factories get doesn't apply here. A test should build a PaymentApi from a stub Retrofit and assert that a null result still throws.